The ad banner setup in WebActivity refers to the Google Mobile Ads classes and methods by short, unclear names (c_2, d_2, e_2, a()) instead of the SDK's public API. This makes the code hard to read and tied to those odd names rather than to the library as documented. The banner code should use the SDK's real, readable class and method names and behave exactly as before.

Today onCreate builds the banner with these steps: when BuyAdOffActivity.isAdDisabled(this) returns true, it creates an e_2 view, sets the unit id from MenuActivity.adUnitId and the size d_2.g, and adds it to the ll_rule_ad layout. It then builds a request with new c_2.a().a() and passes it to adView.a(). Reading the call shapes against the SDK, e_2 is AdView, d_2 is AdSize and c_2 is AdRequest. The nested a() with its a() call is AdRequest.Builder().build(), and the view's a() is loadAd. I am only renaming these to the public API, and I keep the condition, unit id and layout the same so behaviour does not move. A wider cleanup could go further, but that is a separate job.

The size constant stays AdSize.g. I still need to check whether that field actually exists on the public AdSize, or whether it should become a named size such as BANNER. The superclass android.support.v7.app.b has an equally unclear name and needs a look too. Other activities, probably MenuActivity, likely use the same short ad names and need the same renames. To test, I would open a rule page and confirm the banner is added to ll_rule_ad and a request is issued.